In ShareDynamicListFragmentNew, the method that updates whether a user's notes are shielded builds its loader arguments in a bundle called `b`. That name says nothing about the variable's job. It should get a descriptive name so the loader setup is easier to read and matches the rest of the file. Behaviour must not change.

The method first destroys loader 2 and shows loadingView. It then builds the URL from ApiUrls.updateShieldingUserUrl using the current account's puid, the target puid and the status. It puts that URL into a Bundle under the key "url" and passes the bundle to loaderManager.initLoader(2, ..., new ShieldHisNoteLoaderCallback(dynamicDataInfo)). The only problem is the single-letter name `b`. I'll rename it to `args`, which matches the parameter role in initLoader and reads as the loader's arguments.

This is purely local. The variable is declared and used inside this one method, so nothing else in the file or project is affected. The loader id, the "url" key and the callback stay exactly as they are. Any consumer reading "url" from the bundle is unaffected.

No new test is needed. An existing check that shielding a user still fires the loader with the right URL would cover it, if one exists.